Four of our pager tab indicators (the moment tabs with red points, the plain text tabs, the view-based tabs and the icon row) each repeat the same groundwork. Each one sets up a horizontal scroll view with no scroll bar, puts the tab row in as child 0, tracks the bound ViewPager and the selected index, rebinds on setViewPager and clears the row before rebuilding. Any fix to this shared behaviour has to be made four times and can drift between them. I want that common behaviour defined once, with each indicator keeping exactly how it looks and acts today.

Today MomentTabPageIndicator extends HorizontalScrollView and implements PageIndicator directly. Its constructor turns off the horizontal scroll bar, builds a TabStrip with vpiTabPageIndicatorStyle and adds it as a wrap-content, match-parent child. It keeps its own tabLayout, viewPager and selectedIndex fields. setViewPager asks PagerBinding.rebind whether to switch pagers, and then stores the pager and calls notifyDataSetChanged. That method empties tabLayout and fetches the adapter, or null when there is no pager. TabPageIndicator, ViewPageIndicator and IconPageIndicator do the same, almost line for line. The only real difference is the row they build: a TabStrip or a plain LinearLayout.

PagerBinding already gathers rebind and postCenterOn as static helpers, so one option is to push more statics into it. That still leaves the fields and constructor setup copied in every class, because statics cannot hold viewPager or selectedIndex. I'll use an abstract package-private base class that extends HorizontalScrollView and implements PageIndicator instead. It takes the row as a constructor argument, owns tabLayout, viewPager and selectedIndex, and implements setViewPager. It also gets a clearTabs helper that empties the row and returns the adapter, plus postCenterOn as an instance method. The fields are package-visible, so subclass code that reads tabLayout or selectedIndex keeps working. IconPageIndicator's iconsLayout becomes tabLayout.

The row has to be built in the argument to super, before any instance field exists. So TabPageIndicator must pass the style constant itself, not its styleAttr field. Moment-specific state stays in the subclass: redPoints, the click listener, paddings, tabsExpanded and the text sizes. Whether PagerBinding.postCenterOn still has callers needs a look. Tests should pin down that child 0 is still the row, and that an unchanged pager does not trigger a rebuild. A missing pager or adapter should leave the row empty. Red points and selection should also behave as before after notifyDataSetChanged.